Logging across the pay SDK goes through a class named Logger2 in com.velreren.financesdk.forpay.log. The "2" suffix is unclear and misleading, and it is inconsistent with how the other logging wrappers are named. Callers should use a plainly named Logger class everywhere instead, so the logging entry point is obvious.

PayDeviceInfoUtil imports com.velreren.financesdk.forpay.log.Logger2. It calls Logger2.log when getDeviceId throws while it reads the IMEI, and Logger2.logError when looking up the carrier name fails. The same class is also called from PayLogger, PayLog, ErrorLogger, the presenters, the controller activities and PayWebViewClient, using its log, logError, logException and buildMessage methods. The logging class itself is being renamed to Logger, so every reference has to follow. Otherwise the build breaks.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names for the same thing, and that is exactly the confusion I want gone. Only the class name changes. The method names, arguments and behaviour stay the same, including the tag strings and the e.getMessage() arguments. I still need to search the remaining sources for any leftover Logger2 import or reference. The check is that the project compiles and no reference to Logger2 is left anywhere.